In SearchAction.actionPerformed the local variables have misleading names. The ActionContext is called "connection", the SearchRunner "handler" and the SearchTarget "handle". Anyone reading the method has to decode what each one is. Rename them to match their types so the method reads plainly. Behaviour must not change.

Right now actionPerformed builds a ComponentActionContext around textComponent and stores it in a variable named "connection". It looks up a SearchRunner into "handler" and gets the SearchTarget from the SearchContext into "handle". If that target is null it returns quietly. Otherwise it runs the search on the component's text, and ActionException is logged as a warning. The names suggest network or resource handles, which this method has nothing to do with. The comment above the null check already speaks of the "search target", so the code and its comment disagree.

I'm renaming the three locals to context, runner and target, after their types, and leaving everything else alone. The lookup order, the null-target early return, the null third argument to search and the catch-and-log path all stay the same. This is purely a readability fix, so there is no new behaviour for a test to pin down. The existing tests should still pass unchanged. No other files are changing, so none of them needs a look to keep the naming consistent with this one.